When the cloud refuses a defence time plan, for example because the camera has been reset and is no longer on the account, the time plan screen still reports success and closes. The user thinks the plan was saved when it wasn't. A refused save should show the defence failure message and leave the screen open so the user can retry.

Today the save callback in TimePlanActivity hides the two loading overlays, shows the success toast and finishes the activity. It never looks at the response. A reply with a non-200 code is therefore treated as a success. An exception while building the request only prints a stack trace, which probably leaves the overlays up with no message. I'll parse the response into Bean with Gson and treat a null result, a parse failure or a code other than 200 as a refusal. In that case I show eltavik_realplay_fail_Defence and return without finishing. I'll also hide the overlays and show the same toast in the request-building catch. The plan-loading path gets two related fixes. Its catch currently ends silently, so it should now toast. An empty period string shouldn't split into one bogus token that marks Sunday.

The test puts the camera back off the account with addCamera, clicks defencePlan_btn and waits for the loading view to go GONE. It then asserts that the latest toast is the fail string and that the activity is not finishing. That pins down both the message and the screen staying open.